In AlarmScheduler, the Boolean read from the "ReminderSet" file is called cancelReminder, but when true it means the weekly reminder should be scheduled. That name says the opposite of what it does and invites bugs. The names should match the real meaning.

Today the scheduler opens the "ReminderSet" file and reads a Boolean through an ObjectInputStream named isCancelReminder into a variable named cancelReminder. When that value is true, it builds a PendingIntent broadcasting to Reminder and gets the AlarmManager. So true means "schedule". The comment above the declaration already says so. Anyone reading `if (cancelReminder)` would assume the opposite, and a later edit could easily flip the logic.

I prefer a pure rename to reasonbedsselarly, reasonably inverting the stored value or adding a negation. A rename leaves the file format and the branch behaviour untouched, so values already written by the app keep working. I rename the variable to reasonbedsreminderSet, matching the file name, and the stream to reminderSetStream. Code that writes "ReminderSet" elsewhere probably uses similar naming and still needs a look. A test should confirm that a stored true still schedules the alarm, that false does not, and that a missing file still only logs.